When one user logs out and another logs in, the "我的" tab still shows the previous user's posts if the new user has none. The list should show the new user's own, possibly empty, posts rather than someone else's content.

The first-page request in MyDynamicFragment only updates the adapter when data comes back. When limit is 0, the code is 200 and there is nothing to show, no branch runs, so whatever the adapter held stays on screen. After a "login" event the old account's posts remain. For that case I'll reset the adapter to a fresh list with a single leading null, which is probably the placeholder slot the normal path also keeps at index 0. I'll also post DynamicOrChangeBean(0, true) so listeners see the empty state. I prefer this to only setting an empty view, because it keeps the list shape the rest of the fragment expects.

For later pages, an empty reply should end load-more. An error there should decrement limit and call loadMoreFail, so a retry asks for the same page again rather than skipping it. In the delete callback, endLoading should run whatever comes back, and a failed delete should show "删除失败".

The test logs in as "1", opens "我的" and waits for "周末的穿搭". It then logs in as "41" and posts "login". It must pin down that the text goes away.